Catalog search ignores some of the criteria a caller passes. When a search combines free text with a parent category name or a category id, only one of them seems to take effect, so results include products that fail the other conditions. The same happens when both string facets and number facets are selected: only one facet group actually narrows the hits. Full-text matching on the product search data may also not find the expected products. Every supplied criterion should narrow the results together, so shoppers see only products that match everything they asked for.

In queryBuilder, each non-blank criterion calls searchQueryBuilder.withQuery with its own match query: searchData.fullText for the text, category.name for parentCategory, category.parentCategoryId for categoryId. withQuery sets the query rather than adding to it, so the last call wins and a category id silently drops the text and category name. queryAndGroupBuilder has the same flaw with withFilter: the string-facet nested filter is set, then the number-facet one replaces it whenever it is present. The comment already claims Operator.AND makes every term match, but that only holds inside one clause, not across clauses.

I'll gather the clauses into one BoolQueryBuilder as must clauses and hand it to withQuery once; likewise the two facet NestedQueryBuilders become must clauses of a single bool that goes to withFilter once. Must on the query side keeps scoring for the text match. When nothing is supplied the bool has no clauses, which Elasticsearch probably treats as match-all, so an empty search still returns everything and an empty filter bool excludes nothing. The blank and null checks stay as they are. Another fix would be to nest each call inside the previous query, but a bool is the normal way to AND clauses and reads more clearly.

A second issue: searchData is mapped as FieldType.Nested, so a plain match on searchData.fullText against the root document probably finds nothing, because nested entries live in hidden documents. Rather than wrapping the text match in a nested query, I'll set includeInParent on that field so the values are also copied into the parent and the plain match reaches them; the facet filters keep their nested queries. That changes the mapping, so the index likely needs recreating. I'll also add a repository implementation that runs these builders through ElasticsearchRestTemplate, and a test against a dedicated index with a few products: text alone, text plus category, and both facet groups together should each return only the products matching every condition.